The binding for the space-guide dialog exposes its views under names copied from the layout ids: vBase, vShapeGuideOk and vSpaceGuide1 through vSpaceGuide5. A "v" prefix on every field says nothing about what the view is. A reader cannot tell the OK text from the five guide images without opening the layout. We want field names that say what each view is and what kind it is: a base view, an OK text, and five numbered guide images. The layout ids and the lookup behaviour must stay exactly as they are.

The binding class holds the root ConstraintLayout plus seven children. One is a plain View named vBase. One is a TextView named vShapeGuideOk. Five are ImageViews named vSpaceGuide1 to vSpaceGuide5. The constructor takes them in that order and stores each one as given, with no checks. The bind path looks up each child with ViewBindings.findChildViewById, one id at a time in the order v_base, v_shape_guide_ok, v_space_guide_1 to v_space_guide_5. On the first missing child it breaks out of the missingId block and throws a NullPointerException naming the resource. Only after all seven are found does it cast the root to ConstraintLayout and call the constructor.

The trouble is purely in the names. They mirror the id strings, so every field starts with "v" whether it is a base view, a text or an image. I want names that carry role and type: baseView, shapeGuideOkText, spaceGuideImage1 through spaceGuideImage5. These are the same numbers as before, only spelled as images. The ids stay the same, so the layout XML does not change. The failure message still reports the same resource name.

The code invites a shortcut: rename only the public fields and leave the constructor parameters and the bind-method locals alone. I won't do that. The parameters and locals use the same names as the fields, and a split would leave the old vocabulary inside the class. The comment above the base lookup names the field ("vBase is typed as plain View…"), so it has to read baseView. If it didn't, the comment would point at nothing. I also won't touch the lookup order, the types, or the ConstraintLayout cast. This is meant to be a rename and nothing more.

One edge case is argument order. Five of the constructor parameters are ImageView, so the compiler cannot catch a swap between them. I have to keep spaceGuideImage1 through spaceGuideImage5 in the same positions as vSpaceGuide1 through vSpaceGuide5 in both the signature and the call. The lookup of v_space_guide_N must feed spaceGuideImageN. The base view stays typed as plain View, so any view class with that id still satisfies it, as before.

Public fields are changing, so every caller that reads binding.vBase, binding.vShapeGuideOk or binding.vSpaceGuideN will stop compiling. That is probably the dialog that shows this guide. I still need to search the project for each old name and update the callers in step. The sibling bindings (live exit, share posters, no-pay guide) are being renamed alongside. Their callers need the same sweep, but this class does not touch them.

A test should inflate the layout and check the field mapping. binding.baseView should be the view with id v_base. shapeGuideOkText should be the TextView with v_shape_guide_ok. Each spaceGuideImageN should be the ImageView with v_space_guide_N. That check catches any shuffle among the same-typed images. A second case should remove one child, for example v_space_guide_3. It should assert that bind still throws a NullPointerException whose message begins "Missing required view with ID: " and names that id. That confirms the lookup order and the error path are unchanged.